The follow screen's secondary flow is wired as a combine of the follow action with the mapped operator flow, but there is only one upstream. It should simply suppress back-to-back equivalent follow states, so the UI stops reacting to repeated identical updates.

Today `secondary` passes `ActionLambda(this, 10)` and `operatorFlow` to `combineFlows` and wraps the result in `catchFlow` with `CoroutineLambda`. There is only one real source: `operatorFlow` wraps the `mapLatest` of the shared `primary`. The lambda is in effect an equivalence check over (old, new) pairs, so combining is the wrong operator. I want the kotlinx `distinctUntilChanged(areEquivalent)` meaning instead. The predicate comes first in the call, which matches how the lambda is already passed, so I am swapping one operator for the other rather than restructuring the chain. `catchFlow` and the `mapLatest` setup stay as they are, and so do `tertiary` and `quaternary`.

The new helper turns its argument into a kotlinx flow with `asKotlinFlow`, which throws for anything that is neither an app `Flow` nor a kotlinx flow. `OperatorFlow` is probably an app `Flow`, but that still needs a look. The helper also casts `ActionLambda` to a (Any?, Any?) -> Boolean, so its invoke has to match that shape. A test should check three things: the first value always passes, consecutive values the predicate calls equivalent are dropped, and upstream errors still reach the `CoroutineLambda` handler.